When a question-of-the-day answer includes more than one option, the app marks none of the submitted options as chosen. AnswerId holds a comma-separated list of option ids. Every option whose id appears in that list should be flagged as answered, so multi-answer submissions show up correctly.

In QODViewModel, the loop over each question's Options inserts every option. It then calls qodOptionDao().updateOption(1, OptId) only when AnswerId.equalsIgnoreCase(OptId) matches. That works when AnswerId is a single id. When it is something like "12,15", no option equals the whole string, so nothing gets flagged. I'll split AnswerId on commas and check whether the option id is in the resulting list. A plain substring contains check would look simpler, but it gives false positives: "1" would match inside "12". The "0" value for unanswered questions still matches no real option, assuming no option has id 0.

The same single-id or substring matching shows up in the other viewmodel and in the fragments that build the user's markers, so they need the same split-and-contains fix. A test should cover a multi-id AnswerId flagging each listed option, an id that is a prefix of another not being flagged, and "0" flagging nothing. Whitespace after commas would break the match, so the server format needs confirming.